The classic Bluetooth device list screen keeps listening for discovery broadcasts after it has been closed. Each time the printer-binding screen is opened and left, another listener stays registered against the application. That leaks the activity and lets a dead screen react to scan results. Once the screen is destroyed it should stop hearing device-found events, and the printer-binding test should check this so the problem cannot come back.

DeviceListClassicActivity registers mReceiver for discovery broadcasts, including BluetoothDevice.ACTION_FOUND. Nothing unregisters it when the activity goes away, so the receiver and the activity it points to outlive the screen. The fix is an onDestroy override that calls super and then unregisterReceiver(mReceiver). I pair it with destroy and not with onPause or onStop because the registration probably happens once during setup and not in onResume. Unregistering earlier would break scanning after the screen comes back to the foreground, so moving the registration is a larger change than this leak needs. One edge case still needs a look: I should check that the receiver is registered on every path before onDestroy runs. If it isn't, unregisterReceiver would throw IllegalArgumentException.

In BindPrinterTest, AppRun.next only returns the activity, which gives me no handle on its lifecycle. I switch to AppRun.nextController, which returns an ActivityController, and take the activity from screen.get(). That helper probably has to exist in AppRun or be added there. After the existing assertions, the test drives the screen through pause, stop and destroy. It then asks the Robolectric shadow of the application, via shadowOf(list.getApplication()).getReceiversForIntent with an ACTION_FOUND intent, whether any receiver is still registered, and expects the list to be empty. That pins down the behaviour a user would notice: a closed screen no longer hears scans.